The gallery-history preview listener is written against short, unclear callback types and methods (f_2, b, f, s_2, i_2, a_2) instead of Glide's real listener API. As a result its intent is hard to read, and it does not line up with the rest of the image-loading code. It should implement Glide's public RequestListener contract, keeping the same progress and retry behaviour.

Today PreviewImageListener extends f_2<Drawable>. It overrides b(resource, model, dataSource) to hide the progressbar and llRetry. It overrides f(e, target) to hide the progressbar, show llRetry, and return false. The names f_2, s_2, i_2 and a_2 are unclear. Other listeners (the banner listeners, LoadingHideListener, ImageRequestListener, PreviewImageView) are moving to com.bumptech.glide.request.RequestListener at the same time, so this one has to follow. Otherwise it won't fit wherever it is passed as a Glide listener.

I'll implement RequestListener<Drawable> with onResourceReady and onLoadFailed, using Glide's full signatures with Target, DataSource and GlideException. Glide's onResourceReady returns Boolean while the old b returned nothing, so I'll return false. That lets Glide still set the drawable on the target. onLoadFailed keeps returning false, so Glide still applies its error handling.

The stale imports need to go. The call site that attaches this listener probably needs a look too. A test should pin down two things. On success, the progressbar and llRetry are gone and the image still lands. On failure, llRetry is visible and the progressbar is gone.